The shuffle and repeat indicators do not follow the playlist's real state. Shuffle always reads as sequential, and tapping repeat never gets past the first step of its cycle. Also, after the audio service goes away, the current-time display can stay blinking or hidden. The indicators should reflect and cycle the actual modes, and the time display should end up steady and visible.

In `currentPlaylistMode()` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. The `mode != null` check that follows is therefore always true, so the method returns SEQUENTIAL every time and whatever fallback comes after it never runs. That fallback probably consults the playlist or service. The smallest fix is to start `mode` as null so the fallback decides. The repeat handler has a similar fault. It switches on a hard-coded `RepeatMode.OFF`, so each tap lands in the OFF case and sets ONE_TRACK again. It should switch on `playlist.repeatMode`, and fall back to OFF only when `playlist` or its `repeatMode` is null, so the toggle never throws.

The third problem is in the teardown that clears `pendingTrackItem` and `audioService`, probably the service-disconnect path. A running `blinkRunner` is left going there, and it can leave `timeCurrentView` invisible. I will stop the runner if it exists and force the view back to VISIBLE, with a null check on the view. Tests should check three things: repeated repeat taps move through the cycle, the shuffle indicator reflects a non-sequential playlist, and after disconnect the time view is visible and no longer blinking.